When exporting device contacts, a contact with no usable email should be noted as having an invalid email. Today it is silently dropped if its first or last name is missing. It should still be listed, using whatever name parts exist.

In the branch where combinedEmails is empty, the code builds the display name with contact.get on the FIRST_NAME and LAST_NAME keys and casts each result to String. JSONObject.get throws JSONException when a key is absent. The comment there says that exception drops the contact in doInBackground. So a contact missing either name never reaches mContactsWithInvalidEmail, and the user is never told about it.

Switching to optString with a null fallback returns null for a missing key instead of throwing. That keeps the "absent" meaning the cast was meant to carry, whereas the no-fallback overload would return an empty string. I'm relying on UIUtil.getFullName accepting null for either part and still returning a sensible name, and that still needs a look. Tests should cover a contact with only a first name, one with only a last name and one with neither. Each should end up in mContactsWithInvalidEmail instead of throwing.